The search coin adapter refers to its row layout and child views by raw integer resource IDs rather than by name. These numbers are unreadable, and they silently break or point at the wrong view whenever resources are regenerated or reordered. Switch the adapter to named resource references, keeping its behaviour the same, so the code is maintainable and safe to rebuild.

Right now SearchCoinAdapter passes a bare integer to the TIQuickAdapter constructor as its layout. In convert it passes more bare integers to setGone for the divider and to getView for the icon, abbreviation, name, price and change views. Those numbers only work while the generated resource table happens to assign the same values. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch. The fix is to import the project's R class and use the symbolic names: R.layout.item_search_coin, R.id.line, R.id.coin_icon, R.id.abbreviate, R.id.coin_name, R.id.priceTxt and R.id.changeTxt. Resolving the numbers by hand or moving them into local constants would keep the same fragility, so the generated references are the right choice.

Behaviour must not move. The divider condition, position == getItemCount() + getHeaderLayoutCount() - 1, stays exactly as it is, and so do the casts to SimpleDraweeView and TextView. I have to make sure each number maps to the name I give it, and that those IDs really exist in the item_search_coin layout. The sibling adapters (portfolio, blog, first-page rank) share the divider ID and, apart from the blog one, several of the coin view IDs, and get the same treatment, so the names should line up across them. A test should inflate the row and check that every looked-up view is found with the expected type, and that the divider is hidden only on the last row.